DLL actions on SDK procedures do not work yet: an action does not copy, run, save or load its procedure. For that to work, a library saved in the SmartGUI configuration must come back registered when its IDL sits in the program folder's sdk folder. Its procedures must also point back to that same library, so a loaded action can call it. Today the configuration round-trip is only checked for a library whose IDL is missing. The working case, with a real SDK, should be covered too, using the sample SDK shipped with the program.

The config round-trip test saves one library whose IDL, cams.xml, is not in the sdk folder. It then checks that the library stays listed with id -1, keeps its removable and default flags, and makes no native call. That is the negative path only. DllAction's execute relies on the positive path. It takes the procedure's parent library and returns without calling anything when that library is null or its id is INVALID_LIBRARY_ID. When the action's inProjectSDK is false, its load has the procedure look the library up in the configuration. So a library that loads but stays unregistered, or procedures that point at a different JNILibrary object, would quietly disable every loaded DLL action.

I'll extend the existing test rather than write a new one, because the temp program folder, the user.dir switch and the cleanup already sit there. I create an sdk folder in the temp dir and copy the sample SDK's XML and its native library into it. I add a second library with idl SampleSDK.xml and dll SampleSDK.dll, save, and load back. Then I expect two libraries. I also expect getLibrary("Sample SDK") to have an id of at least 0. The lookup uses the name from the IDL, not the file name. The file on disk is libSampleSDK.so while the saved dll name is SampleSDK.dll. The loader probably resolves the platform library name itself, but that still needs a look.

The key check is assertSame between the library found in the configuration and the parent library of getProcedureData("Sample SDK", "AppendValues"). Equal but distinct objects would not be enough, because the action reads the id from the parent library. The test relies on the working directory containing sdk/. The finally block clears the libraries, but whether the registered native library should also be unloaded there probably deserves a check.